The 3-day weather forecast view refers to its layout and view IDs through the nested resource classes `R$layout` and `R$id`, imported directly. This is not how Android resource references are normally written, and it does not fit the rest of the module. The view should use the library's normal generated resource class, so it builds cleanly and reads like the rest of the codebase, with the same inflation and view lookups as before.

Today `Near3DayWeatherView.initLayout` inflates `view_weather_3_day` into itself. It then looks up three image views and three text views through `R$layout` and `R$id`, which are imported from `com.priberel.libhomeplus`. The `$` form is the binary name of a nested class. Java source normally reaches these through the outer `R` class as `R.layout` and `R.id`. Importing them this way is unusual, and it may not resolve as an ordinary import, depending on how the generated `R` is exposed. I'll replace the two imports with a single import of `com.priberel.libhomeplus.R` and rewrite each reference through it. That is the standard form, and it keeps the resource package the same, so no resources move.

Each lookup keeps the same resource name, so the fields `mImgWeather1..3` and `mTvWeather1..3` still bind to the same views. Other files are being touched in the same effort, and any other place that uses the `R$` form probably needs the same treatment, so I should search the module for it. A simple check is that the view inflates and all six fields are non-null after construction, which shows every ID still resolves in the inflated layout.